The exercise screen's fields have names that do not say what they hold. The three cue players are called mp1, mp2 and mp3. The string holding the raw per-exercise length setting is called halfTime, while the string holding the midpoint label is called setHalftime. Both names read like the opposite of what they contain, so anyone reading the half-time logic or the cleanup in onDestroyView has to trace each field back to setMedia() or calculeHalftime(). I want the fields named after their roles, with behaviour left exactly as it is. The comments should stay accurate, and a stray pair of parentheses around the cancel-dialog message should go.

Right now the fragment keeps three MediaPlayer fields next to countdown. setMedia() releases all of them and then recreates them. mp1 gets R.raw.whistleshort and plays at view creation and on resume from pause. mp2 gets R.raw.switch_sides for ex_id 5, 8 and 10, and R.raw.halftime for every other exercise. It plays when the tick label equals setHalftime. mp3 gets R.raw.whistlelong and plays when the exercise finishes, after rCountDownTimer.cancel(). onDestroyView releases only mp1 and mp2, so the end whistle goes on playing into the next screen.

The names hide all of that. It gets worse with the strings. calculeHalftime() reads "countDownValue" from preferences into halfTime, which is the full length in seconds, and it writes the midpoint label into setHalftime. The later switch that fills the fixed timer texts also switches on halfTime. So the one field named for half time is the one that is not a half time. The other one sounds like a setter method.

The fix is a pure rename. The players become startWhistle, halfTimeSound and endWhistle. The setting string becomes countDownSetting and the label becomes halfTimeLabel. I considered a lighter option: leave the code alone and lean on the existing Javadoc that explains halfTime and setHalftime. But that comment already has to apologise for the names, and the names show up far from it, in the tick handler and the timer-text switch. Renaming also beats folding the three players into a map or array keyed by cue. That would change how the release and recreate sequence in setMedia() reads, for no real gain, when the goal here is readability without any change in behaviour.

Every use has to move together. That means the field declarations, the start() calls in onCreateView, the resume branch, the half-time check and the finish handler, and the release calls in onDestroyView. It also means the release-and-create blocks in setMedia(), including each of the four halfTimeSound branches and their setOnCompletionListener calls. Both switches on the setting string need the new name as well. The comments need updating too. One is the ordering note that says setHalftime must be set before the first tick, which now refers to halfTimeLabel. Another is the calculeHalftime() Javadoc about the field staying null for unlisted settings, and the field Javadoc itself. The Log.d call logs halfTimeLabel now. It still passes a possibly null value, exactly as before, because I am not changing behaviour. The fields are private or package-private, but I should still check that nothing else in the project refers to setHalftime or halfTime by name.

The dialog message loses its redundant parentheses. The resulting string is identical.

No new behaviour needs a test. The check is that the class compiles and that the cues play at the same moments. The short whistle should sound on start and on resume. The switch-sides sound should play at the midpoint for exercises 5, 8 and 10, and the halftime sound at the midpoint for the others. The long whistle should sound at the end and keep playing after navigation. A unit test around calculeHalftime() could pin "15" to "08" and "45" to "23", and confirm that an unlisted setting leaves halfTimeLabel unchanged.